Exporting a selected span of text drops content when the selection covers more than one row, verse or chapter. Only the pieces on the first and last boundary come out, and everything strictly between them is skipped. When a single row is selected, text outside the selected columns can also be included. Exported output should contain exactly the selected range, no matter how many rows or chapters it spans.

The cell-range check in TextExporter takes a row r and column c. It returns true if r is the start row and c is at or past the start column, or if r is the end row and c is at or before the end column. Rows strictly between sr and er never match, so middle rows are lost. When sr equals er, either condition alone passes, so columns outside [sc, ec] leak in. The word-level logic further down has the same flaw. In the same-chapter branch, verses strictly between the start and end verses never set inRange. In the cross-chapter branch, only verse and wordIndex are compared and chapter is never checked. That matches the wrong words in any chapter and misses whole verses and chapters in between.

I'll treat the range as an ordered interval and not as two independent boundary tests. Interior rows are fully included. The start row needs c >= sc, plus c <= ec when it is also the end row, and the end row gets the mirror of that. For words, interior verses in the same chapter are included. Across chapters, interior chapters are included wholesale. The start chapter takes later verses, or the start verse from start col onward, and the end chapter takes the mirror. Tests should cover: one row with columns outside the range, three or more rows, a range spanning several chapters, and both boundary words.